The composer type used across the app's composable lambdas, screens and tests carries an unclear name, `Gf`, so every cast and parameter reads as noise. The type should be known everywhere as `Composer`, the name callers already think in. Then restartable lambdas, navigation destinations, screen functions and tests can be read and written without guessing what the parameter is. Behaviour should not change.

In ComposableRestartable.invoke, each branch of the switch on `kind` casts its first argument to `Gf` and binds it to `currentComposer`. That covers cases 0 through 3 and the default. Each branch then reads `changed` as a Number, computes flags from `changedBits` or `defaultBits` ORed with 1, passes them through `hG.u`, and returns `y20.a`. The problem is only the type name. `Gf` says nothing, while the variable is plainly the current composer. I want the type itself called `Composer`, so the cast states what the object is. The flag arithmetic, `hG.u` and the return value stay exactly as they are.

This is a rename, so it has to be complete across the project. Every other `(Gf)` cast must move as well. That includes the ComposableDestination branches, the screen functions such as showAuth, showWallet and showVideoQa that take `composer: Gf`, the `c as Gf` casts in the tests, and the `import unnamed.Gf` in MainActivity. BinaryLambda casts to `UiComposer`, which probably names the same type and should become `Composer` too. A typealias kept under the old name is tempting but would leave two names for one thing, so I'd rather update every use. I still need to search for any leftover references in files I haven't touched. There is no new behaviour for a test to pin down. The existing tests, such as ChatMenusTest and TimelineContentTest, should compile against the new name and pass unchanged.